The order form's dispatch-time picker has no job test. Nothing checks which slot the form shows first. Nothing checks that a slot picked in the date and time dialog actually reaches the placed order. A regression could go unnoticed: the default label could change, the dialog could stop updating the form, or the order could be saved without the customer's slot. We want a job-level test that pins three things. The form opens on today's first slot. Choosing another day and time updates the label. The submitted order keeps that date and time.

The existing tests for this flow log in as a user, add a default address, open the create-order form from the main screen, pick a station, enter a take code and submit. Afterwards they read the result back through the API. None of them touches the dispatch slot. Tapping the slot row opens a dialog with a date list and a time list, and that dialog has no coverage.

I will add a test next to the J21/J24 tests and reuse their helpers: click, top, row, dialogClick, addDefaultAddress and AppDriver. It uses a fresh phone number so an order from another test can't be read by mistake. First it checks that tv_dispatch_time reads "(今天)  12:00-13:00". Then it opens ll_dispatch_time and takes the dialog from ShadowDialog.getLatestDialog(). It taps "明天" in rv_dispatch_data and "20:00-21:00" in rv_dispatch_time, and expects the label to become "(明天)  20:00-21:00". Finally it places the order the usual way and looks up the newest order through getOrderList(1, 1, 10). The order details must have dispatch_date equal to tomorrow's ISO date and dispatch_time equal to "20:00-21:00".

I compare the date to LocalDate.now().plusDays(1) rather than a fixed string so the test does not go stale. This needs java.time.LocalDate and android.app.Dialog imports. Two points still need a look. First, whether the app builds its date string in the same yyyy-MM-dd form. Second, whether it drops slots that have already passed today, because then the expected default would depend on the wall clock. A run that crosses midnight could also differ by a day, but that risk is small. Reading the list's first item assumes the list returns newest orders first. That holds for the test user here, who starts with no orders.